In landscape the world clock pages its cities, with a row of page marks under the grid. After I move to the second page, open Edit and delete cities so that only one page is left, I come back to a row of marks with none lit. The single remaining page should be marked as current. The landscape screen also needs its other behaviour pinned down: three whole clocks a page, long city names cut short with an ellipsis before their clock, and a slow drag of more than half a page moving to the neighbouring page with the marks following.

The page marks come from PageNum. It adds one ImageView per page and then loops over them, giving page_ind_down to the child whose index equals the requested page and page_ind to the rest. The page index it receives is probably derived from the scroll offset of the clock scroller. After deleting cities from page 2 the offset can still point at page index 1 while only one page remains. No child has index 1, so every mark gets the plain drawable and the row shows no current page.

The fix belongs in PageNum, where the count and the index meet. Right after the marks are built I clamp with Math.min(page, count - 1), so an offset past the last page marks the last one. I could reset the scroll position in the activity when it returns from Edit instead, but that fixes only this one path. Any other moment where the layout shrinks under a stale offset would hit the same blank row. The clamp covers every caller, and it leaves the offset itself alone, which may still need a look so the scroller settles on a real page. The clamp has no lower bound, so a count of zero would give an index of -1 and simply light nothing, the same as today.

The existing landscape test is too loose to catch this. It inserts four zones, checks only the number of marks, clicks the second mark and checks scrollX. I want it to read which mark is lit, so I add a small helper, marks, that turns the row into a string, '*' for the child whose drawable was created from page_ind_down and '-' otherwise. It uses the Robolectric shadow's getCreatedFromResId. Asserting "*-", "-*" and finally "*" reads clearly and fails in a way that shows the state.

The test inserts five zones so there are two pages, and puts America/New_York at index 3. With three clocks a page, that city's left edge should equal one page width, the timer_content_width dimension. "New York" is long enough to need an ellipsis in the name field, and its name_and_del_img must end at or before the clock face's left edge. Measuring that only means something with real text widths, so the test runs under GraphicsMode NATIVE. For the drag I send a DOWN, four MOVEs and an UP, each 80 pixels right and 500 ms apart. That is slow enough that it should not count as a fling, and the total distance is meant to be more than half a page. Starting from page 2, the marks should end at "*-".

For the return from Edit to be realistic, I build the activity through an ActivityController instead of the open helper, so I can pause it before starting IphoneWorldClockEdit and resume it after feeding back the result. Probably the marks are refreshed on resume or when the result arrives, and a test that skips the lifecycle would not exercise that. In the edit screen I delete the first row twice, idling between deletions so the list rebuilds, then save.

The test then pins down several things. From the second page, deleting two of five cities leaves three in the list view and a single mark that is lit. The earlier checks fix the geometry: three clocks a page, the fourth starting exactly one page in, and the ellipsized name staying clear of its clock. They also fix the behaviour of the mark clicks and the slow drag back.